When the invite state refreshes, the contact header's top padding should match the add-contact button's actual on-screen height. Right now it reads a separately tracked height value that can disagree with the laid-out button, so the header can end up misaligned. This needs fixing.

In the refresher, after setting the invitation label and toggling addContactButton visibility, the code sets contactHeader's top padding from addContactButton.height.get().intValue(). That is an observable the button carries, not the view's measured height. If that value is stale or updated on another path, the padding no longer matches the button. Reading it inside an ObservableMonitor probably also makes this refresher depend on it, which is more coupling than the header needs. So I want the padding to come from the view's own getHeight(). Left, right and bottom padding stay as they are.

One edge case: getHeight() returns 0 before layout and may not reflect a visibility change until the next layout pass. A test should check that the header's top padding equals the button's laid-out height once the button is visible. Whether the height field is still used elsewhere, or can be dropped, needs a separate look.